App shortcuts never show up in the launcher. The code that asks the system for an app's shortcuts runs, but its results are always thrown away, so long-press menus and pinned shortcuts stay empty. The "add shortcut" picker also has nothing to list, because nothing collects the apps' shortcut-creation activities. I want real shortcuts returned as launcher items. I also want the shortcut-creation activities listed: for one package and user, or for every user when no key is given. Both the LauncherApps path and the older ACTION_CREATE_SHORTCUT path should work.

Today the shortcut query in WidgetHost calls LauncherApps, turns an IllegalStateException into null, and then ignores the result, always returning emptyList<ShortcutInfo4>(). The imports for LauncherShortcut and ShortcutItem are disabled, and there is no getShortcutConfigs, so any caller that wants the list of shortcut-config activities has nothing to call. The shortcut package these classes live in is now being brought into dralalio.launcher.shortcut with its dependencies mapped onto this project's types. That means the wrappers can finally be referenced here.

For the query, I map each returned ShortcutInfo4 to LauncherShortcut(host, this@WidgetHost, it). If the query produced null, either because the exception was caught or because nothing came back, I return an empty list. That keeps the existing behaviour of failing quietly when shortcuts can't be read.

For getShortcutConfigs I keep the logic the disabled block already described rather than inventing a new shape. In the shortcut package, ActionItem is only an import alias for app.purchase.Item, so this file's version has to use Item directly, both in the return type and in the mutableListOf calls. If I kept the name ActionItem, it would point at something this file can't resolve.

With FeatureFlags.useLauncherApps set, the function works out which users to cover. A null key means every user in host.userCache.users. A key with a user means just that user. A key whose user is null means no users at all, so the result is empty. For each user it calls getShortcutConfigActivityList with the key's package name, or null for all packages. It adds a ShortcutItem.LauncherShortcutItem only when the user is the current one or the app targets Build.VERSION_CODES.O or later. Without the flag, it queries ACTION_CREATE_SHORTCUT activities through PackageManager. That path only serves the current user, so a key for another user gets an empty list. Otherwise it filters by package name when a key is given and wraps each match in ShortcutItem.ActivityShortcutItem.

One detail to keep in mind is that forEachIndexed restarts at zero for each user on the LauncherApps path. Items for different users can therefore share an index. Whether LauncherShortcutItem treats that index as unique still needs a look. In the fallback path the index counts every resolved activity, including ones later filtered out, so the indices can have gaps.

Beyond this file, ShortcutManager now refers to WidgetHost under an alias and sets repository.listener = this. I need to check that WidgetHost's ShortcutsListener hookup matches that property form. ShortcutPreviewScreen probably calls getShortcutConfigs, so its expectations about the element type should be checked against the switch to Item.

Tests should pin down several cases:
- A null key covers all users.
- A key for a non-current user drops apps that target below O.
- A key with a null user yields an empty list.
- The PackageManager path returns nothing for another user and filters by package name for the current one.
- A query that throws IllegalStateException yields an empty list instead of crashing.
- Returned shortcuts arrive as LauncherShortcut instances tied to this host.